The town selection menu is hard to read because its parameter names say the wrong thing. The constructor calls the first town id "priority" and the back command "mapX". The time value passed to selectTown and handleCommand is called "config" or "param". setIconBounds takes a "region" that is really a bottom edge. The locked-message text is anchored with a bare 17. I want the names and the anchor to say what they mean, matching the names the other menu screens use, with no change in behaviour. That makes the lock timing and the command flow easy to follow.

The TownSelectMenu constructor takes an int it calls priority and passes it to the superclass as the third argument. It also stores it as firstTownId. The class comment admits this: priority is both the dialog priority and the id of the first town. In handleCommand, though, the value is clearly a command base, since leftCommand becomes firstTownId + x before falling through to the superclass. So the argument is really the left command and the first town id at once. The fourth argument, called mapX, is passed straight to the superclass in the slot that the other dialogs use for a second command. BettingMenu passes 9902 there. So I read it as the back command, not a map coordinate. townDescKeys holds the per-town message text keys, and townTextKeys describes that better.

The int passed to selectTown and handleCommand is named config in one place and param in the other. Apart from being passed on to selectTown and the superclass, its only use here is as a base for lockUntil = value + 1000, so the locked message stays up for 1000 units after it. That makes it a time, most likely elapsed milliseconds. I'll call it elapsed in both places. That matches the handleCommand(command, elapsed, data) signature I'm giving BettingMenu, DoubleOrQuitsScreen, ResumeScreen and the other screens at the same time. The comment in selectTown should say "after elapsed" to match. The parameter of setIconBounds is called region, but the method comment says the map's bottom sits at panelTop + panelHeight. So bottom is the right name. I still need to check that the method body and its callers treat it that way.

The magic 17 in paintOverlay's drawText call is the anchor for the LEVEL_LOCKED text. In MIDP Graphics, TOP is 16 and HCENTER is 1, so Graphics.TOP | Graphics.HCENTER is exactly 17. This is the same replacement I'm making in FinalResultScreen. The file already uses Graphics.RIGHT and Graphics.LEFT for pendingArrows, so Graphics is probably already imported here. I'll confirm that before compiling.

I'm choosing to rename and not restructure. I could split the first-town id from the superclass command argument, or turn the -201/-202/-203 cases into named constants. But the constructor truly uses one value for both roles, and changing that would change how commands are dispatched. Naming the parameter firstTownId and fixing the comment to say it is the left command keeps behaviour the same. Renaming the constructor parameter to firstTownId shadows the field, so the assignment has to become this.firstTownId = firstTownId. If I forget that, the field silently stays zero and every confirmed town maps to the wrong command. That is the one real trap in this change.

Nothing else should change. The -203 case still locks when x < 4 and GameSettings.hasWinningSlot(x), and otherwise falls through to the superclass. The wrap-around arithmetic in -201 and -202 stays as it is. A test should pin this down. After construction, firstTownId equals the first argument. Confirming town x sends firstTownId + x. A winning-slot town sets lockUntil to elapsed + 1000 and sets locked. The locked text is drawn with anchor 17, the same as before.